The schema-reading helpers, readForeignKeys and readIndexInfo, still use the unnamed single-letter methods on statements and connections: f() to step, c() to read text, a() to prepare. Much of the database layer now speaks the androidx.sqlite SQLiteConnection and SQLiteStatement API. These two helpers should work against that same API, so foreign-key and index reading fits with the rest of the code. Their results must not change: the same rows, the same filtering of negative cid entries, and the same ASC/DESC mapping.

Right now readForeignKeys steps an fi5 statement with f() and reads the from/to columns with c(). readIndexInfo prepares "PRAGMA index_xinfo(`$indexName`)" through connection.a(), steps with f(), and reads the column name with c(). The fi5 and connection types are unclear names for what are really a SQLite statement and connection. Other query code is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, with prepare, step and getText. So these helpers need to call the same methods, or the two sets of types stop matching.

The least disruptive approach is to import androidx.sqlite.SQLiteConnection as xh5 and SQLiteStatement as fi5. The existing signatures, such as readForeignKeys(statement: fi5), then keep their names while binding to the real types. After that, each call site maps straight across: f() becomes step(), c() becomes getText(), a() becomes prepare(). Renaming every parameter type through the file would be a much larger edit for no gain in behaviour. getLong is already called by its real name and stays as it is. Nothing else in the logic moves: index_xinfo rows with negative cid are still skipped, any desc value above 0 still gives "DESC", and both maps are still keyed by seqno. The if6.n column-index lookups take the statement too, so I probably need to check that their parameter type accepts SQLiteStatement. Other callers of these helpers may need a look as well.

A test should run against a real table with a foreign key and a compound index such as (b DESC, a). The foreign keys should come back with the right id, seq, from and to. The index should give columns {0=b, 1=a} and orders {0=DESC, 1=ASC}, with the cid -1 rowid entry left out.